Several callers across the app use StringParser.divide, toInt, toLong, parseString and parseTime, but StringParser has no such methods, so those callers do not compile. They need a cut-off (not rounded) division of two numeric strings, int and long parsing under the names they use, a trimmed string that falls back to "0", and a way to turn a timestamp or date text into milliseconds.

StringParser already has parseInt and parseLong, which return 0 for text that is not a number. The callers probably just want those under other names, so toInt and toLong simply delegate. This is the same approach used in the companion helpers, where missing names are added as aliases of existing methods. parseString trims its input and returns "0" for null or blank text, which matches the file's habit of falling back to zero. For divide I use BigDecimal with RoundingMode.DOWN so the result is cut, not rounded: "12345" over "100" at 0 decimals gives "123". A negative accuracy is clamped to 0. Any failure, such as text that is not a number, a null, or division by zero, returns "0" and does not throw. I still need to check that BigDecimal and RoundingMode are imported at the top of the file.

parseTime covers two kinds of input. A string of only digits is read as milliseconds, unless it is exactly ten digits, in which case it is treated as seconds and multiplied by 1000. Any other text is tried against "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm" in the default locale and time zone. Blank or unparseable input gives 0. Tests should cover these cases: a ten-digit value against a thirteen-digit value, both date patterns, garbage text, rounding down in divide, a zero divisor, negative accuracy, and blank input to parseString.